The view binding classes, ItemSwatchHorizontalBinding among them, look up their layouts through a separate LayoutRes holder in app.res2 rather than through the app's own generated resource class. They should resolve layouts from com.valnodor.digital.R, so layout references stay consistent with the rest of the app.

Right now ItemSwatchHorizontalBinding.inflate calls inflater.inflate with LayoutRes.item_swatch_horizontal. It always passes false as the attach argument and calls parent.addView itself when attachToParent is true. The layout id comes from app.res2.LayoutRes, which is a holder apart from the app's generated R class. The view ids come from app.res2.ViewIds. I want the layout id to come from com.valnodor.digital.R.layout.item_swatch_horizontal instead. I am only touching the layout lookup. The inflate-then-addView flow stays as it is, and so do the ViewIds import and the comment about a non-null parent.

The same swap of the import and the inflate argument has to be made in every sibling binding: toast, the list item sample classes, the dialog, the image slider, the fragments, the carousel, and the vertical swatch. I need to confirm that every layout name exists under R.layout. Once nothing references LayoutRes, it can probably be retired. A simple inflation test for each binding would confirm that the resolved layout inflates and that its views bind.